The premium upgrade screen is written against types and methods with meaningless names such as q_2, k_2, e_2, u_2 and t_2, plus helpers like Analytics.a().h(...), CrashReporter.a().c(...) and MessageHelper.b(...). View lookups go through R.ViewIds instead of the usual resource ids. Nobody can tell from reading it what a purchase, a token or a product is, and it does not line up with the real Firebase, Crashlytics and Amplitude APIs that neighbouring screens are also moving to. The screen should read plainly and call those libraries directly, with the same user-visible behaviour.

Right now PremiumActivity gets the signed-in user through FirebaseAuth.getInstance().f as a t_2. It asks it for a token with b0(true) and reads the token out of u_2.a. Crashes go through CrashReporter.a().c(...) and analytics through Analytics.a().h(...). Preferences are written with MessageHelper.b for booleans and MessageHelper.a for strings. Billing is driven by q_2, with listeners r_2 and s_2, product details l_2 with the price in field j, and purchases k_2 whose product id is l and token is j. None of these names says what it is, so every edit here starts with working out what each letter means.

The worst spot is submitPurchase. It calls the "handlePurchase" backend function by hand. It builds a g_2 completion source, starts from e_2.h.getTask(), and chains continuations through androidx.work.impl.a_2 and com.facebook.login.e_2 before reaching PurchaseTokenContinuation. That chain is what FirebaseFunctions.getHttpsCallable("handlePurchase").call(hashMap) does, so I replace it with that single call. The map still carries purchaseToken and accessToken, and the result still goes to PurchaseTokenContinuation. The purchaseHelper field becomes a FirebaseFunctions obtained with FirebaseFunctions.getInstance(). I keep the field names billingManager and purchaseHelper as they are, so the change stays about types and calls and not about renaming state that other code may touch.

The rest maps one to one. The user comes from getCurrentUser(), the token from getIdToken(true) as a Task<GetTokenResult> read with getToken(), and crashes go to FirebaseCrashlytics.getInstance().recordException. Analytics becomes Amplitude.getInstance().logEvent with the same event names and JSON details, including the null-property calls. MessageHelper now comes from util with putBoolean and putString. Each old b call becomes putBoolean and each old a call becomes putString, with no change to keys or values. View ids move to R.id. The billing types get readable names in the billing package. PurchaseHelper is reached through getBillingService(), whose listeners and subscriptionListeners lists take the callbacks onProductsUpdated, onPurchased, onRestored, onSubscriptionRestored and onSubscriptionPurchased. Product details expose price, and purchases expose productId and purchaseToken.

I could leave the billing layer alone and only swap the Firebase pieces. But the listeners are where most of the unreadable names live, and AccessTokenListener, SignupActivity and CloudSearchActivity are getting the same treatment now. Doing this screen halfway would leave it the odd one out. The mb.j_2 import stays untouched and still needs a look on its own.

The edge cases are the ones the code already handles, and I keep them as they are. If the "premium" entry is missing from the product map, reading price throws. The catch sets "NA", records the exception, and the finally block still calls showPrices. Every purchase callback checks productId against "premium" before doing anything. If the token refresh fails, accessToken stays "notset", the exception is recorded, and an "Error" event is logged. The renamed billing classes have to exist with exactly these member names, and the util MessageHelper needs putBoolean and putString. Both need checking against the rest of the project before this compiles.

A test should check three things. First, submitPurchase calls the "handlePurchase" callable with a map holding both purchaseToken and accessToken. Second, onProductsUpdated falls back to "NA" and still shows prices when the "premium" entry is absent. Third, onPurchased and onRestored write premium, purchaseToken and reviewSet only for the "premium" product, and ignore any other product id.